The window and control initialisation code sets "no maximum size" by passing the literal 2147483647 to setTailleMax for width and height. The number says nothing about its purpose. In one spot a comment was added to explain that it means Integer.MAX_VALUE, and every other call is left unexplained. The goal is for these calls to say plainly that the maximum size is unbounded, in this internal window class (GWDFIFI_Ligne) and in the other window classes written the same way. Behaviour must stay exactly as it is, and the code should need no comment to be understood.

Right now every setTailleMax call in GWDFIFI_Ligne, whether on the window itself or on its child controls, receives 2147483647 twice. It sits next to setTailleMin(0, 0). The intent is "no upper limit", but a reader has to recognise the number to see that. At the window level someone added a comment mapping it to Integer.MAX_VALUE. The controls further down, which set their plan, altitude and anchoring, repeat the same literal with no comment. So the meaning is written down once and left implicit everywhere else.

The simplest fix is to write Integer.MAX_VALUE at each call site. That constant is exactly 2147483647, so the value passed to setTailleMax does not change and the layout cannot change either. With the constant in place, the explanatory comment adds nothing, so I drop it. I considered adding a local named constant or a helper such as setNoMaxSize. I don't want that: the surrounding code is a long flat sequence of super.setXxx calls, and the JDK constant already names the intent without adding a new symbol. The other window classes, including GWDFFEN_Liste_Station and another WDFenetre subclass, use the same literal in the same pattern, so I change them in the same pass to keep things consistent. I keep each file's existing argument spacing as it is.

The risk is small. The only thing to check is that I replace only setTailleMax arguments equal to 2147483647 and don't touch other numbers such as the anchoring values 1000 or 500. A grep for 2147483647 afterwards should find nothing left in these files. I don't think a dedicated test is needed, because the constant makes this a compile-time identity. At most, a quick build plus opening a window to confirm controls still resize as before would pin it down.